Question types are compared against bare integers all over the speaking-test screens. Code checks `getQuestionType() == 2` for the cue-card question, and uses 0, 1 and 3 to pick recording time limits and decide when repeat is offered. Nothing at those points says what the numbers mean, and the same numbers are repeated across several fragments and a presenter, so one changed or mistyped value would quietly break one screen. I want every question-type check to use shared, named values for introduce, part 1, part 2 and part 3, with no change in behaviour.

In this fragment, the question type is tested against the literals 0, 1, 2 and 3 in several places. The value 2 marks the part-2 cue-card question. When it shows up in the SENTENCE_QUESTION branch of playback outside review, lvAnswer is hidden and lnCueCard is shown. When a re-answer finishes, or when an answer is recorded, rlDisplay and lvAnswer become visible again and lnCueCard is hidden. In the recording setup, type 2 selects UrlHelper.PART2_LIMIT_TIME, types 1 and 0 select PART1_LIMIT_TIME, and type 3 selects PART3_LIMIT_TIME. Types 0 and 2 also hide btnRepeat and tvCenterPoin. The time limits already live in UrlHelper as named values, but the types they depend on are plain numbers.

That is the core problem. The code works, but its meaning sits in comments such as "cue-card (type 2)" rather than in the code. The same integers appear in the homework simulator, SimulatorMediaPre, the submitted-homework screen and the local test detail screen. The local test detail screen uses 0 to 3 to build the "introduce[…]", "part1[…]", "part2[…]" and "part3[…]" keys. Any slip in one copy would go unnoticed.

My fix is to add named constants to UrlHelper for introduce, part 1, part 2 and part 3, and use them everywhere these comparisons appear. UrlHelper already holds SENTENCE_QUESTION and the PART*_LIMIT_TIME values, so the type names belong beside them. Each call site then reads from the same place it reads the related limits. I considered an enum or a helper method such as isCueCard(). Both would mean changing TestConversationModel, whose getQuestionType() returns an int, and touching parsing code well beyond this refactor. Plain int constants keep the int type and every comparison exactly as it is. The constants must hold 0, 1, 2 and 3, or every branch changes meaning.

Behaviour must stay identical, including the edge cases. The comment in the recording setup says types outside 0 to 3 keep the part-1 limit. They get that limit because none of the three if-blocks match and limitTime keeps whatever value it had before. Replacing the literals with equal constants leaves that path as it is. The repeat condition keeps its OR of introduce, countOfRepeat == 2, part 2 and isReAnswer, so the behaviour described in its comment ("no repeat for type 0 and cue-card") is preserved. I am not restructuring anything. Each literal is swapped for its constant, and the order of the comparisons stays the same.

The other screens need the same swap. This includes the `!= 2` checks in the homework simulator's showImageUrl and SENTENCE_QUESTION handling, and in SimulatorMediaPre. It also includes the part-key construction in the local test detail screen, where a wrong mapping would corrupt the keys sent for each answer. I still need to search the wider project for any leftover `getQuestionType() ==` or `!=` literal. A test should pin down the constant values themselves, asserting 0, 1, 2 and 3. It should also check that the limit selection maps each type to the right PART*_LIMIT_TIME, and that the part key for each type comes out as introduce, part1, part2 or part3 as before.